Several Robolectric tests each carry their own private copy of the same helper. It queries a content URI for one string column and collects every row into a list. MessageActivityTest has one for local calendar display names. SyncServiceTest has separate ones for event titles, memos and arbitrary columns. These copies differ only in URI, column and selection. The suite should have one shared way to read a single column from a content provider in tests, so that new tests do not copy the cursor loop again and fixes reach every caller.

In MessageActivityTest, localCalendars() queries CalendarContract2.CalendarColumns.contentUri through app's content resolver for "calendar_displayName", with no selection. It walks the cursor into an ArrayList and closes it in a finally block. SyncServiceTest has the same loop three times: localEventTitles() with "deleted=0", localMemos() with "status!=2", and a generic column(uri, name) with no selection. The only real differences are the URI, the column name and an optional selection string. That is the sign of a missing shared helper.

I'll put the helper on EventScreens, which MessageActivityTest already imports statically for click and startMainScreen. It will be column(uri, name, selection), with null meaning no filter, so the existing two-argument call sites in SyncServiceTest just gain a trailing null. I'm choosing this over keeping SyncServiceTest's private column() and copying it across, because a private method cannot serve both classes. In MessageActivityTest I'll inline the call into a local list instead of keeping a one-line wrapper. In SyncServiceTest I'll keep localEventTitles() and localMemos() as thin static wrappers, since their names read well at the call sites. The Cursor and ArrayList imports go away in MessageActivityTest. Because the helper is static, it must get a resolver without the test's app field, probably from RuntimeEnvironment. I still need to confirm that this is the same resolver the tests were using.

The behaviour has to stay the same: results come back in cursor order, the first column is read as a string, and the cursor is closed even on failure. The existing assertions are the check. Those are the "小明"/"小刚" membership checks, and the ordered Arrays.asList comparisons in SyncServiceTest. Those ordered comparisons will catch it if ordering or the null selection is handled differently.